The blood pressure view model's LiveData fields are being renamed: morningMode becomes nightSelected and loading becomes result. The old names describe the contents wrongly. The loaded group and the night-graph toggle should read clearly, and every data-binding class and fragment that reads these fields has to keep compiling and showing the same data.

This binding class reads two LiveData fields from the view model. One is model.morningMode, which feeds the night/morning mode flag. The other is model.loading, which holds the loaded group and drives the average display, and it is read in two places guarded by the 0x68 and 0x180 flag masks. Both field names are misleading. "loading" is really the result of a load, not a progress flag, and "morningMode" is the selection for the night graph. The view model is being renamed to nightSelected and result, so every reader must follow or it stops compiling.

I am doing a straight rename here, with the same registration index (3 for the group) and the same flag checks, so the binding behaves as before. A compatibility alias on the view model would keep the confusing names alive, so I am not adding one. The yearly binding and both fragments need the same rename. Any other readers, such as layout XML expressions, still need a look. A test should check that the average and mode display update when result and nightSelected emit.